Every network call in the app's screens spins up its own fresh Volley request queue, each with its own worker threads and cache, and nothing ever stops them. Screens like withdraw funds should reuse one app-wide queue so repeated loads stop piling up resources.

Right now WithdrawFundsActivity builds a new RequestQueue with Volley.newRequestQueue(getApplicationContext()) both when submitting the withdraw_request.php POST and in getUserDetails. Every call starts a fresh queue with its own dispatcher threads, and since nothing calls stop on it, these probably linger for the life of the process. The same pattern repeats across the dashboard, profile, notifications, bank details, jackpot and starline screens, so the fix belongs in one place. The fix is the App class, which already appears in some of these imports, handing out a single lazily created queue built on the application context.

I prefer that over tracking and stopping a queue per activity, which would still churn threads and would need lifecycle handling on every screen. The Volley import goes away, and the request construction, retry policy and callbacks stay as they are. App.getRequestQueue() has to exist and be safe to call before any screen loads. A test should check that repeated calls return the same instance and that requests from different activities all go onto it.